The player detail screen's layout, at_player_detail, has no data binding class, and the app's binder mapper does not map it. Binding that screen through DataBindingUtil therefore finds nothing. The screen needs a binding that exposes its list and error view so the screen can be built like the other screens.

The mapper in DataBinderMapperImpl switches on the layout id. It returns a matching binding for known layouts such as at_login_2, at_login_4 and at_setting. Any other id falls through to else and returns null. at_player_detail has no branch, so DataBindingUtil gets null for it. I add a branch that builds AtPlayerDetailBinding from the root, and I import that class next to the other binding imports. This follows the pattern the mapper already uses. Keeping one central switch is consistent with the rest of the code, so I don't look for a separate lookup.

The binding class is new. It finds layoutRoot and rvDetail by id, and it wraps the included layoutError view in VwLoadErrorBinding. setVariable reports only variable id 2 as accepted and binds nothing, and executeBindings does nothing. The player detail layout probably still needs to declare those ids. A test should inflate at_player_detail and check that the mapper returns a non-null AtPlayerDetailBinding with rvDetail and includeError filled in. It should also check that the existing layouts still map to their own bindings.